On the leaderboard screen, switching quickly between tabs, scopes or periods, or between the global and class leaderboards, can leave the wrong data on screen. If an earlier request finishes after a later one, its response replaces the one the user actually asked for. A late failure can also show an error, or set retry to the wrong request, while the current load is fine. The loading indicator can also turn off while the newest request is still running. Only the most recently requested leaderboard should decide what is shown, whether an error appears, what retry repeats, and when loading ends.

Right now the function taking `scope` and `period` and `loadClassLeaderboard(classId)` each set `_isLoading` to true, clear `_error`, and launch a coroutine in `viewModelScope`. Nothing cancels or invalidates the coroutines already running. Whichever coroutine finishes last writes `_leaderboardResponse`, sets or clears `lastFailedOperation`, writes `_error`, and resets `_isLoading` in its `finally`. With two overlapping loads, the older one can overwrite the newer result. It can also switch the spinner off while the newer request is still in flight. A stale failure can likewise leave `lastFailedOperation` pointing at a tab the user has already left.

I'll keep an integer `loadGeneration` on the ViewModel, shared by both load paths. Each call increments it before launching and captures the value. After the suspend call returns, and at the top of each catch, the coroutine bails out if its captured value no longer matches. The `finally` clears `_isLoading` only when it belongs to the latest generation. I considered holding the `Job` and cancelling it instead. That depends on the API call actually honouring cancellation, and a cancellation arriving as an exception could land in the broad `catch (exception: Exception)` and write an error unless it is handled carefully. A generation check is simpler and works no matter how the service behaves. All access happens on the main dispatcher through `viewModelScope`, so a plain `var` without atomics is probably fine.

Both load functions must share one counter, so a class load supersedes a global load and the reverse. Retry probably goes through these same functions, so it gets a new generation too. That needs a look. Tests should start two loads with controllable fakes and finish the first after the second. Then assert that the response shown is the second one, that no error appears from the stale failure, and that `lastFailedOperation` reflects the newest request. Also assert that `isLoading` stays true until the latest request ends.